In the ticket trip mapper, the hub coordinates are wrong. The start hub is built from the destination hub, and longitude is filled from latitude. Trip models therefore carry bad hub positions for maps and routing. The mapper should carry the origin and destination hubs' real latitude and longitude, and its argument names should match the model it builds.

Today TicketTripMapper builds hubStartLocation from route.destHubCoords rather than originHubCoords. Both ShortPlace values set lng from .lat, so every hub lands on a point whose two coordinates are equal. The named arguments hubStartLocation, hubEndLocation, stops and lng also no longer match the target model and ShortPlace. That model now takes originHubCoords, destHubCoords, pickupPoints and lon. Other mappers in the project are being aligned to their models' parameter names in the same way. The fix reads origin for the origin hub and destination for the destination hub, and lon from .lon each time. The 0.0 fallback stays for a null route or null coords, and the pickupPoints mapping through mapToTicketStopModel stays as it is.

I still need to check that ShortPlace really names its field lon and that the trip model's constructor uses these three names. A test should feed a route with distinct origin and destination coordinates whose lat and lon differ. It should assert that each ends up in the right field with nothing swapped. A second case should cover a null route, which should yield 0.0 everywhere and an empty pickupPoints list when pickupPoints is null.